The farmer dashboard tests reach list rows by forcing each list to lay out at an oversized height, so every row exists at once. They can tap rows and buttons a person could never reach without scrolling, or that sit inside a collapsed section. This hides real layout and visibility bugs. Rows should be reached the way a person reaches them, by scrolling at the tests' phone size. Coverage also has gaps: a landless farmer applying for her only offered group, opening the application receipt, and hiding the work-completion date when a payment request is refused.

Right now the `row` helper in this test class measures the RecyclerView at 1080 by 20000 with exact specs, lays it out at that size, and then searches the children for the matching text. The undertaking test's `tick` leans on this too. It calls `row` with an empty string only so that all the terms get laid out, and then it takes the item view from `findViewHolderForAdapterPosition`. That gives every row a place on a screen no phone has. A tap then succeeds on a view that is laid out but would sit far below the visible window.

The shared `tap` now asserts more than `isShown`. It requests the view's rectangle on screen, idles the main looper, and then requires a non-zero width and height and a non-empty global visible rect. With that stricter tap, the oversized layout trick is wrong and no longer needed. Rows should come from `rowAt`, which calls `scrollToPosition`, idles, and returns the laid-out item view at the list's own size. I'll rewrite `row` to walk `0 until items(list)` lazily as a sequence, so it stops scrolling at the first match. `tick` becomes a single `rowAt(term)` followed by a click. The other test classes drop their own measure/layout helpers in the same way, so every suite shares one notion of reaching a row.

Some flows now need to do what a person does first. On the scrutiny list the table is visible, but the scrutiny button is probably inside the row's expandable part. Under the new tap it would have no size or no visible rect, so I tap `imgOpenCloseButton` before `tvScrutiny`.

After a deletion I no longer poll `row` inside `until`, because each poll would scroll through the whole list. Instead I wait for the progress dialog to stop showing, then assert once that the deleted number is gone and the list still has items. If the row lingers, that fails right away with a plain assertion rather than a timeout.

For the refused payment request, hiding the submit button is not enough. The work-completion date picker must not be shown either, so the assertion checks both. In the applied-application details I tap the receipt link and check that the started activity's `webUrl` extra ends with `/receipt-<id>.txt` for the goat application.

The new landless test drives registration through the backend calls the registration screens make. It sends and verifies the Aadhaar OTP, sends and verifies the mobile OTP, generates the registration token, uploads a landless certificate PDF, saves a draft with that certificate id, and runs the final step. It then logs in and fills in the caste and address. In the apply screen it waits for the page to pick "Allied activities" on its own, because that is her only group. It then chooses "Goat rearing unit" and waits for the single unit "10 goats + 1 buck" to be picked automatically. After two Next taps, the undertaking page should appear directly with no land page. I wait for the preview dialog's activity name, close it, and tick every term in the list. Unlike the other test, which ticks terms 1 to 3, this one ticks all of them. Then I save, confirm, wait for `AppliedApplicationForPrintFragment`, and assert that an application for activity 3101 exists. Ticking through `rowAt` also proves each checkbox can be reached by scrolling.